Bitmap size caps are hard-coded in several places. List and detail previews use 192, sometimes written as 64 * 3. Full-size viewing and upload compression use 1024. If we want to tune preview or upload image size, we have to hunt down every literal. These caps should be set once, in one central place, so that every caller stays in step.

In the repair list, the row-image loader calls getLoadBitmapManager().load(...) with memory and disk caching on. It caps the bitmap with setBitmapMaxSize(192) and tags it with the row position. Other places carry the same magic number: the repair detail screen uses 192, and the image list view uses 64 * 3. The dialog viewer, the measure and self-report upload tasks, and the base64 conversion in StmToApiUtils use 1024. Because nothing ties these copies together, they can drift apart without anyone noticing.

The app already has StmProperties, with nested definitions such as REPAIR_STATUS, so I'll put two named caps under StmProperties.APP_CONFIG. PREVIEW_BITMAP_MAX_SIZE replaces the 192 and 64 * 3 uses. USEFUL_BITMAP_MAX_SIZE replaces the 1024 uses. I'd rather share two constants than give each screen its own field, since the point is that these screens match. Here I import StmProperties itself and keep the REPAIR_STATUS import. I'll also update the comment that names 192. The values must stay 192 and 1024 so behaviour doesn't change. A test should assert those values and that the preview loader still passes the position tag.